GameFragmentCallback implements the refresh and load-more callbacks under the misleading names DataLifecycle/DataCallback, with onDataCleared and onDataReady. It should follow the refresh-layout convention of onRefresh and onLoadMore, as other screens in the app are being aligned to, so the callback wiring is readable and consistent.

Right now GameFragmentCallback implements DataLifecycle and DataCallback from the refreshcallback package. onDataReady forwards to GameFragment.loadMorePage, and onDataCleared forwards to GameFragment.refreshPage. Those names say nothing about pull-to-refresh or paging. "Cleared" for a refresh and "ready" for a load-more are easy to mix up. I'm renaming the interfaces to OnRefreshListener and OnLoadMoreListener, and the methods to onRefresh and onLoadMore, to match the SmartRefreshLayout vocabulary. The same treatment is going to PlayListFragmentHelper and FavoritesListener. The bodies stay the same; only the names change.

The interface declarations in refreshcallback must be renamed too. Whatever registers this callback with the RefreshLayout needs a look so its types and method calls compile against the new names. The risk is swapping the two mappings, so onLoadMore must still reach loadMorePage and onRefresh must reach refreshPage. A test should pin that pull-down triggers refreshPage and scrolling to the end triggers loadMorePage.